When saving a product to Realm fails partway, for example when a query or object creation throws, `Product.save` leaves the write transaction open on that Realm instance. Anything that later uses the same Realm then runs into a stale, half-finished transaction. A failed save should leave no write transaction open and should still report the original error to the caller.

Right now `save` calls `realm.beginTransaction()`, then looks up or creates the `ProductModel` by `pid`, sets the key and version, and loops over `files`, creating `ProductFile` entries as needed. Only after all that does it call `commitTransaction()`. If anything in between throws a RuntimeException, such as a failing `createObject` for a `ProductFile` whose filename key already exists, the exception leaves the method with the transaction still open. Realm keeps that instance in a write state, so the next `beginTransaction` or read on the same instance probably fails or behaves oddly.

I'll wrap the body between begin and commit in a try, catch RuntimeException, call `cancelTransaction()` and rethrow. Rethrowing keeps the existing error behaviour for callers. Cancelling rolls back the partial writes rather than committing a half-updated model. A finally block would not work, because the success path must commit and not cancel, so the rollback belongs only in the catch. Checked exceptions cannot come out of this code, so RuntimeException covers it. A test should force an exception during the file loop, then check that the exception reaches the caller, that `realm.isInTransaction()` is false afterwards, and that no partial `ProductModel` changes were kept.